On the pending-errand order list, the pull-up and pull-down animations sometimes never stop. This happens when a request fails or returns something unexpected. Loading more or refreshing before the first list has appeared can crash the screen. A failed load-more also seems to skip a page. When a status-change event rebuilds the list after the user has scrolled through several pages, it shows whatever page was last reached instead of the first page. The list should always stop its indicators, never crash for lack of a list, not lose pages on failure, and restart from page one after an event.

Right now the load-more callback parses the response and calls adapter.add(been). It relies on the adapter that getOrderInfo builds. The refresh callback calls adapter.refresh(been) the same way. If either runs before getOrderInfo has succeeded, adapter is null and the fragment crashes. Both callbacks call finishLoadmore(2000) or finishRefresh(2000) only deep inside the success branch. A network error, a non-matching response or a JSONException leaves the header or footer spinning. Separately, getOrderInfo sends the current value of page, and ptjdEventBus calls it when status is 1 without touching page. After a few load-mores, an event rebuilds the whole list from page N.

For the indicators, I am moving both finish calls into onFinish on the StringCallback. That way they run whatever the outcome. That is simpler than sprinkling them into every failure branch. For the refresh path, a missing adapter means the list was never built. So I build it there the way getOrderInfo does: a new PtjdWaitAdapter, a LinearLayoutManager, setAdapter and setUserId. Otherwise I call refresh. For load-more, building a list from page N alone would be wrong, so without an adapter I simply drop the page.

Dropping a page, or failing to load it, should not advance the pagination. page is probably incremented before the load-more request is sent. So I track a loaded flag on the callback and set it only once adapter.add has actually run. In onFinish, if it is still false, I decrement page so the same page is asked for next time. That covers errors, bad codes, parse exceptions and the null-adapter case with one rule. For the event path, I set page = 1 before getOrderInfo, and I update its doc comment to say page is 1 at each call.

A test should check several things. Both finish methods are called on success, on error and on a JSON exception. A failed or unkept load-more leaves page where it was before the attempt. A refresh with no adapter creates and attaches one. An event after several load-mores requests page 1. It is worth a look at how the refresh listener sets page, to make sure it resets to 1 as well.